The text label on the color ring tile can be drawn past its room because the width allowed for truncation ignores where the text starts. The view also keeps the shortened text, so later redraws lose the full label. Labels should fit and always be ellipsized from the full original text.

Right now the draw code builds a path from textStartX to textMaxWidth and asks TextUtils.ellipsize to fit the label into textMaxWidth. But the path only spans textMaxWidth minus textStartX, so whenever textStartX is positive the label can run past the end of its space. It is also ellipsized too little. Worse, the result is cast to String and written back into this.label. Every later onDraw then starts from the already-truncated text. If the available width grows, say after a resize or a different paint size, the full label never comes back. The cast is also fragile, because ellipsize returns a CharSequence that is not guaranteed to be a String.

I'll pass textMaxWidth - textStartX as the width, and keep the ellipsized text in a local that I get with toString(). This leaves this.label untouched, and I'll update the comment to say so. A negative or zero width when textStartX passes textMaxWidth is worth keeping in mind; ellipsize probably returns empty text there. A test should check that label stays intact across repeated draws and that the drawn text fits within the path length.